The createStartStopSolsaVio mutation class is written against short, unclear types such as `l0_2`, `r0_2`, `b_2`, `q_2`, `z_2` and `g_2`. Its overridden methods carry one-letter names (`a`, `b`, `c`, `d`). No reader can tell what contract the class fulfils, and it does not line up with the Apollo runtime API that the rest of the GraphQL layer is being moved onto. The class should implement the standard Apollo mutation contract with the library's real types and method names. Its public constructor and getters should then speak in Apollo's `Optional` wrapper, so callers can build and run it like any other operation.

Right now `CreateSolsaVioMutation` implements `l0_2<Data>`, and its nested `Data` implements `l0_2.a_2`. The three list variables (channels, solriZa, internalUsersToNotify) are held in `r0_2` wrappers. The four overrides are opaque: `a()` returns a `b_2<Data>` built through `d_2.d(StartStopSolsaVioAdapter.INSTANCE, false, 1, null)`. `b(g_2, z_2)` passes variable writing to `ScheduleInputAdapter4.INSTANCE.toJson`. `c()` builds a `q_2` from a builder that is given the name "data", `RootMutationType`'s type and the selections of `CreateStartStopSolsaVioMutation`. `d()` returns the query text. The shape clearly matches Apollo 3's `Mutation` contract, but under names that carry no meaning. Sibling mutations such as the idling, boundary and vehicle-health ones are being moved to `com.apollographql.apollo3.api` types, so this class would be the odd one out.

The fix is to use the real API throughout. `Mutation` and `Mutation.Data` replace `l0_2` and `l0_2.a_2`. `Optional` replaces `r0_2` on the fields, the constructor and the getters. `Adapter`, `JsonWriter`, `CustomScalarAdapters` and `CompiledField` replace the other opaque types. The methods become `adapter()`, `serializeVariables(...)`, `rootField()` and `document()`, which are the names `Mutation` and its parents actually declare. An override named `a` would no longer override anything once the interface is the real one.

For the adapter, the old call went through a static helper with a default-argument mask, `false, 1, null`. Apollo exposes the same thing in `Adapters`, but directly constructing `ObjectAdapter` with the wrapped adapter and `buffered = false` states the intent plainly and avoids the synthetic `$default` plumbing in Java. I keep `false` so the non-buffered behaviour stays as it was. For the root field, I use `CompiledField.Builder` with `.selections(...)` and `.build()` in place of the `e(...)` and `c()` chain. It keeps the same name "data", the same `RootMutationType` type and the same selections.

Some edge cases need care. The constructor's raw casts, which narrow the wildcard `Optional<? extends List<...>>` to the field type, must stay. Without them the assignment fails to compile, and they are only sound because the wrappers are read, never written. The `Intrinsics.checkNotNullParameter` calls on channels, solriZa and title stay as they are. `serializeVariables` keeps its null checks on writer and customScalarAdapters and keeps writing variables through `ScheduleInputAdapter4`. Per the class comment, equals and hashCode cover all eight fields, so they should keep working, since `Optional` is a data type with value equality. That is probably true for `Optional.Present` and `Absent`, but I should confirm it.

Beyond this file, `ScheduleInputAdapter4` and `StartStopSolsaVioAdapter` must accept `JsonWriter` and `CustomScalarAdapters` and be real `Adapter` implementations. Otherwise the `toJson` call and the `ObjectAdapter` wrapping will not type-check. `RootMutationType` and `CreateStartStopSolsaVioMutation` must expose Apollo `CompiledType` and selection lists. Every call site that builds this mutation with `r0_2` values needs to pass `Optional.Present`/`Optional.Absent` instead. The `DefaultConstructorMarker` import hints that the `Companion` constructor is already in the form the idling mutation is moving to, and I should check it matches.

A test should build the mutation with some lists present and some absent. It should then assert three things: `serializeVariables` writes the present lists and omits the absent ones; `document()` equals `Companion.queryText()`; and `rootField()` is named "data" with the expected selections. It should also parse a sample response through `adapter()`, covering a null plan inside `Data` so that it still decodes and compares equal to another `Data` holding null.